In the image-decoding helper, the local that holds the chosen downsampling factor has a cryptic name, `be`, which says nothing about what it is. Give it a name that states its meaning, so readers don't have to trace where it goes. Decoding behaviour must stay exactly the same.

In BitmapUtils the method first decodes only the bounds of the file at `path` to read `outWidth`. It then picks a factor in a local called `be`. The factor starts at `smallSample`. It becomes `largeSample` when the width is over 800, or `mediumSample` when the width is over 400, and it is assigned to `inSampleSize` before the real decode. The name `be` hides that the value is the sample size. Only the trailing Chinese comment explains it. I'm renaming the local to `sampleSize` so it matches the `inSampleSize` field it feeds.

This is purely a rename. The thresholds, the strict greater-than comparisons, the three sample parameters and the null-bitmap early return all stay as they are. PublishActivity has a near-copy of this logic with hardcoded 1, 8 and 16 and the same cryptic local. I'm renaming it there as well for consistency, rather than merging the two now, which would change more than intended. No new test is needed. Existing decoding behaviour should simply stay identical.